When speech is stopped early or an utterance fails, the transient audio session opened for text-to-speech is never released. That can leave other audio ducked or interrupted. The session should be released whenever speaking ends, not only when an utterance completes normally.

The comment I'm adding says speakText opens a Transient session through BKAudioSession, and I'm assuming the onDone path of the utterance listener releases it. stopSpeaking only calls mSynthesizer.stop(), and a stopped utterance gets no onDone, so nothing releases the session. The listener's onError also only notifies mDelegate with success false and leaves the session active. Releasing the session in stopSpeaking and at the top of onError closes both gaps. I'm doing this at the call sites instead of inside the delegate callback because the delegate may be null, and the session has to be released either way.

One edge case needs checking. If stop() also triggers onError, or onDone still fires after a stop, the session could be deactivated twice. I should confirm that BKAudioSession tolerates a repeated deactivate, probably through reference counting or a no-op when nothing is active. A test should cover three paths: after stopSpeaking, after an error, and after a normal finish. In each case the Transient session should be deactivated exactly once.